On the knowledge-base list screen, the pull-to-refresh indicator can keep spinning after a request finishes when the response is empty or fails. A failed or empty "load more" also skips a page on the next try. The list should always stop refreshing, and retries should request the same page again.

Right now returnJsonResult only does work when the json is non-empty. In that case it clears groupList on refresh, adds the groups and calls refreshAdapter. Otherwise it sets lv_pull to PULL_FROM_START. In the lines I can see, nothing calls onRefreshComplete on lv_pull, so an empty or bad response probably leaves the spinner up. pageNo was probably incremented before a load-more request was sent, and a failed load-more leaves it advanced, so the next pull skips a page.

I'll call onRefreshComplete first, guarded by a null check, so every path ends the refresh. I'll also track a loaded flag that is set only when groups is non-empty. After the switch, if nothing loaded, this isn't a refresh, and pageNo > 1, I decrement pageNo. Doing the rollback in one place after the switch covers every failure branch. I still need to check where pageNo is incremented. A test should check that an empty load-more leaves pageNo unchanged overall and that the spinner stops.